The report dialog's view binding, and its siblings for the reply, comment and notice dialogs and the search screen, still look views up through a project-local finder helper. That helper takes its arguments in a different order from ButterKnife's runtime, and it pulls click listeners from an old `dialogs` package. The bindings should rely only on ButterKnife's own runtime helpers and on the dialog listeners in `app.dialog`. That way there is one binding path and one place for dialog listeners. View lookups, casts, click indices and unbind cleanup must behave exactly as they do now.

Today `ReportDialog_ViewBinding` resolves every view through `ViewFinder` from the `binding` package. `ViewFinder.findRequiredView` takes the source, then a description string, then the id. `ViewFinder.castView` takes the view, the id, the description and the target class. The six reason views `content1` to `content6` are each looked up once. The result is cast to `TextView` for the `mContent*` field, kept in a `content*View` field for unbind, and given a `ReportClickListener` with an index from 0 to 5. `desc_rl`, `desc` and `num` are bound without listeners. `cancel` and `submit` get listeners with indices 6 and 7 and are kept only by the binding. The listener comes from `dialogs.ReportClickListener`.

The need is consolidation. The other bindings I am touching show the same split. `ReplyDialog` imports from `dialogs`. `CommentDialog` imports `dialog.CommentDialogClickListener` and refers to ids as `R.ViewIds`. `NoticeDialog` already uses `app.dialog.DialogClickListener`. All of them go through `ViewFinder`. I want every binding on ButterKnife's `butterknife.internal.Utils`, which these classes already sit beside through `butterknife.Unbinder`, and every dialog listener in `app.dialog`. The local finder then has no callers left here and can probably go, though I still need to check that nothing else uses it before removing it.

I am not keeping `ViewFinder` as a thin adapter over `Utils`. An adapter would leave two vocabularies in the generated-style code, and it would keep its reversed argument order alive for the next reader. Calling `Utils` directly matches what ButterKnife itself emits, so the bindings read like standard ones. The concrete work per call is small. `findRequiredView` moves the id ahead of the description. `castView` and `findRequiredViewAsType` keep their order. In this file the only other edit is the listener import, which becomes `app.dialog.ReportClickListener`.

The main risk is swapping the id and description incorrectly. Because one is an `int` and the other a `String`, a wrong order fails to compile rather than misbinding silently, which is reassuring. I still have to keep each description string exactly as it is. That covers the combined "field 'mContent1' and method 'onClick'" form and the bare "method 'onClick'" form for `cancel` and `submit`. Those strings feed the error a developer sees when a layout lacks a view. The id in each `findRequiredView` must match the id in the following `castView`. The listener indices 0 to 7 and the assignment of each view to its `content*View`, `cancelView` or `submitView` field must stay as they are, so `unbind` still clears the same listeners and fields.

Beyond this file, `ReportClickListener`, `ReplyClickListener` and `CommentClickListener` need to exist in `app.dialog` with the same constructor shape, taking the dialog and an index. The comment dialog's listener changes name as well as package. `R.ViewIds` in the comment binding becomes plain `R.id`, so I should confirm those ids exist under `R.id`. Once the old listener classes and packages have no references left, they can probably be removed. The same holds for any remaining callers of `ViewFinder` elsewhere in the project, which still need a look.

A test should inflate each dialog's layout and build its binding. It should then check that every field is non-null and of the declared type, and that clicking each bound view dispatches the expected index to the dialog's `onClick`. For the report dialog that means 0 through 5 for the reasons, 6 for cancel and 7 for submit. A layout missing one required view should still produce an error naming that field's description. After `unbind`, the fields should be null and the stored views should no longer trigger the dialog.